Screens and view models ask the app database for DAOs and accessors it doesn't offer: getInstance, cyvevanDao, cyvevanDatenDao. Meanwhile it still offers lighthouse, visit and pending-change DAOs that no longer fit the lighthouse and leading-light-line data. The database should offer one accessor, getDatabase, and DAOs for those two tables, and it should open even when an older on-disk schema exists.

Right now AppDatabase declares lighthouseDao, visitDao and pendingChangeDao, imported from data and app.ui. It keeps a private INSTANCE and builds "app_database" without any migration policy. Callers have drifted apart. Some call getInstance, and others call cyvevanDao or cyvevanDatenDao. The schema the app actually uses covers leuchttuerme, feuer_sektoren and richtfeuerlinien. So I am reshaping the abstract class to declare cyvevanDao() returning LocationTuple and richtfeuerlinieDao() returning RichtfeuerlinieDao. I keep getDatabase as the single entry point and move every getInstance caller onto it, rather than adding a second alias that would let the naming drift again. The hand-written AppDatabase_Impl has to override these two methods.

I also rename the file to "cyvevan_datenbank" and add fallbackToDestructiveMigration. Without a migration, an install whose schema version doesn't match would fail to open. Any existing "app_database" file is simply not used anymore. The singleton field becomes a public var named instance. Because the local val in the synchronized block has the same name, the assignment has to go through this.instance. Some remaining callers, such as visitDao in InputViewModel and sektorDao in the lighthouse screen, still need a look. A test should check that two getDatabase calls return the same object and that both DAOs come back non-null.